Several delivery and e-commerce integrations (Dada, Baidu Waimai, Tmall TOP, JD) each carry their own private copy of an MD5-to-hex helper. The copies differ in small ways, such as lowercase versus uppercase output. The request signing in these integrations should use the project's shared MD5 hex utility, so the hashing logic lives in one place and can't drift. The signatures sent to each platform must stay exactly as they are today.

In DaDaImpl, the request builder joins the sorted key/value pairs, wraps them with appSecret, and signs with a private static md5 helper. That helper gets an MD5 MessageDigest, encodes the input as UTF-8, formats each byte as lowercase two-digit hex, and the caller then uppercases the result for the "signature" parameter. BdwmUtil has an almost identical helper. tMallImpl and JingDongImpl each have an md5Upper variant that formats with %02X directly. So there are four copies of the same routine, and only the casing differs between them.

I'll delete the private helpers and call Encoders.md5Hex from basedevss, uppercasing at each call site. I'm not adding a separate uppercase variant to the shared class, because callers can handle casing themselves. The one behavioural risk is encoding: the old code always used UTF-8, so I still need to check that Encoders.md5Hex hashes the string's UTF-8 bytes and returns hex for the full digest. Keys or values with Chinese characters would expose any mismatch. Once the helper is gone, the StandardCharsets and MessageDigest imports in DaDaImpl become unused and need to go, and the Encoders import needs to be added. A useful test runs a fixed input, including non-ASCII text, through the new signing path and checks the uppercase hex against a precomputed MD5 value. That pins the signature format for each platform.